The appearance settings restart dialog still casts every findViewById result to Button or TextView. These casts are redundant and get flagged as lint warnings. I want them dropped, the same way as in the other activities, so the code reads cleaner while behaving exactly as before.

In AppearanceSettingsActivity, the restart dialog reuses the dialog_offline layout. It looks up btn_get_offline, btn_cancel and tv_msg through mDialog.findViewById and casts each result explicitly. With the generic findViewById signature the return type is inferred from the assignment target, so the casts to Button and TextView add nothing. The cleanup across activities, NotificationActivity included, is removing these casts, and this dialog should match. I only drop the casts. I keep the variable names, the final modifiers and the comment about relabelling btn_get_offline as Restart unchanged.

This probably depends on the compile SDK or the Dialog's findViewById being generic. Since other activities already rely on that inference, it should hold here too, but the build needs to confirm it. Behaviour should not change: any mismatch between a view's type and its declared type still fails at runtime. No new test is needed. A build and a quick check that the Restart and Cancel labels still appear are enough.